The buy-more-save-more offer detail screen has no way to load and show the products of an offer. It gets an offer's group and the most items the offer counts, but it cannot fetch the group's products at the shopper's store or hand them to the list as rows. The fragment also cannot tell whether the load worked or failed. I want the screen to load an offer's products and show them, and to report a failed or empty load so the screen can react. It should also expose which cart products the rows mark as being in the cart.

BmsmDetailViewModel builds on ProductListViewModel, but it has nothing that loads an offer's products. The new BmsmDetailRepository.getBmsmProducts(podGroupId, pageSize) queries the group's products at the store. It returns Success with at most pageSize products, or NullOrEmpty, ErrorResponse or Failure. The base class now provides pageSize, the protected shownProducts list and the mapProducts extension, which turns server products into ProductData with none in the cart. So the view model mostly needs to wire these together.

In fetchBmsmProducts I launch in viewModelScope and branch on the result. On Success I map the products, replace shownProducts so that currentProducts() reflects what is on screen, and post the rows as DataItem.ProductItem. Then I post true paired with the group id. Every other result goes to a single else branch: NullOrEmpty, ErrorResponse and Failure all post false with the group id and set _addToCart to true. The fragment then has one failure signal and does not need to sort through PeapodResult itself. I keep the offer's group id and max quantity in private fields behind setBmsmPodGroup rather than reading them from the fragment's arguments on each use. I also add a small CartItemState that holds a MutableStateFlow of cart product ids, so the rows can observe which products are in the cart.

One thing to watch: on failure I leave shownProducts and the old rows as they are. A failed reload therefore keeps whatever was shown before it. The fragment's onHeaderAction lambda also changes to take two arguments, and that adapter change needs checking alongside this one.

A test should fake the repository. For Success it should check the rows, currentProducts() and the true status with the group id. For NullOrEmpty and Failure it should check the false status and the addToCart emission.